The submit call in the sign-info confirm handler dispatches the request through an opaque method named `a`. Other call sites are moving to the readable call-queueing API. This one should issue the same asynchronous request with the same callback through that named method, so the code stays consistent and readable.

Right now `onConfirm` in `SubmitSignInfoHandler` takes the `BusinessSignFragment2`, builds the request body from `buildSignParams()`, calls `submitBusinessSignInfo`, and hands a `ClosePageOnSubmitRetryCallback` to a method called `a` on the returned call object. That name says nothing, and the matching sites, such as `SubmitSignInfoAction`, the customer-add listeners and the station handlers, are all switching to `enqueue`. If this one keeps `a`, it is probably left calling a method the call type no longer exposes under that name, so it would stop compiling or behave differently from its siblings.

I am keeping this to a one-token swap. I keep the same service method, the same body and the same callback instance, so the async dispatch and the page-close and retry behaviour should not change. I am not wrapping it in a helper, because every other site uses the direct `enqueue` form. I still need to check that nothing else in the project calls `a` on these calls. A test should confirm that confirming submits once and calls back into `ClosePageOnSubmitRetryCallback`.